The event list message handler switches on a bare number, 793, to recognise the camera's list-event response. That makes the case hard to read and easy to break if the protocol value changes. It should use the named message type that the rest of the IOTC code already defines, so the intent is obvious.

Right now EventListMessageHandler's switch has a case for the literal 793. That branch calls notifyDataSetChanged on the adapter and removes the loading footer from eventListView, so it is clearly the handler for the "list events" reply. Nothing in the number says that, though. It is a protocol message type buried in UI code. The AVIOCTRLDEFs class in com.tutk.IOTC is where these IOCTRL types probably live. Referring to IOTYPE_USER_IPCAM_LISTEVENT_RESP keeps one source of truth. A private constant inside this handler would just duplicate it.

This depends on that constant being a compile-time constant equal to 793. Otherwise it can't be a switch label, or the behaviour would quietly change. I need to check its definition. The other case labels in this switch, and any code that sends 793 into this handler, probably deserve the same treatment. Behaviour should be identical, so a check that a 793 message still refreshes the list and drops the footers is enough.